The community screen classes type their back and sign-in callbacks as an opaque `A.q_2` and pull `GroupListState` from `groupstats`. Give these callbacks a clearly named, package-local callback type, and take `GroupListState` from `app.projects`, so the community route code reads clearly and stays consistent.

Right now `CommunityScreenHost` declares `onBack` as `q_2`, imported from package `A`, and imports `GroupListState` from `groupstats`. The sibling classes `CommunityRouteContent` and `CommunityScreenContent2` do the same, `CommunityNavContent` also declares `onBack` as `q_2`, and `CommunityGraphBuilder` spells out `A.q_2` for `onSignedIn`. The name `q_2` says nothing about its role. I want one callback type, `ActionInvoker`, in `app.checkout.ui2`. Because it lives in the same package, these files need no import for it. I also switch `GroupListState` to `app.projects`.

I'm retyping every holder in the same pass rather than leaving some on `q_2` or adding an adapter. These values flow from the route into the host and into the new `CommunityDetailScreen` overload, which takes `onBack: ActionInvoker`. Mixed types would break that hand-off. `CommunityScreenHost` is the restart lambda for that call, so its field must match exactly. Any remaining users of `A.q_2` for these callbacks still need checking. A compile of the package is the main check. A small test should confirm that invoking the back callback through the host still reaches the caller's action.